SplashAdLoader still obtains its draw ad factory through AdSdkHolder, while the rest of the ad code now goes through a single SDK entry point. The splash interstitial path should resolve its factory the same way, so that there is only one access point to keep consistent.

SplashAdLoader builds a slot and then, depending on fetchOnly, asks AdSdkHolder.getDrawAdFactory() for either createInterstitialAd(slot, null, activity) or createCachedInterstitial(slot, activity). If the result is null, it reports an error through adListener. Other callers such as ActivityAdLoader, MediationAdapter and AdBridge are moving to AdSdk.getDrawAdFactory(), some of them with changed factory method names. Leaving this class on AdSdkHolder would keep a second entry point alive, and that holder may be going away.

The smallest fix is to swap the import and the two call sites to AdSdk. The fetchOnly branching, the method names and the null handling stay as they are. I still need to check that AdSdk.getDrawAdFactory() returns a factory that has both methods with these signatures, and whether any other code references AdSdkHolder. A test should pin down that each fetchOnly value calls the intended factory method, and that a null ad still leads to onError(-1, ...).